The ideas UI test only checks that the idea's options panel shows rows and a visible buy button. It does not check layout. Two things can break without the test noticing. The panel can stop sitting under the idea's text. The instrument's picture can stop appearing before the instrument's name, with the letters of the instrument's code shown in the picture's place. The test should assert both of these layouts so regressions in this screen are caught.

Today the test in IdeasTest opens an idea and finds the options panel `rv_idea_options_panel`. It waits until `MainScreen.showsRows(panel)` holds and until `btn_action` is on screen, then clicks favorite. Nothing checks where things sit. I want two layout guarantees. The first is vertical: `rv_idea` is above `view_idea_options_panel`. The project already has `assertTopToBottom` in the ui.main package next to `assertInWindow`, so I reuse it instead of comparing rects by hand.

The second is horizontal, inside a panel row. I take the global visible rects of `imageContainer`, `cv_image_box` and `txt_instrument_short_name`. Each `getGlobalVisibleRect` call is wrapped in `assertTrue`, so a view that is hidden or off screen fails the test immediately and never returns an empty rect. I then assert that the picture container contains the card and that the picture's right edge is at or left of the name's left edge. I include the three rects in the failure message so I can diagnose a failure. To pin down that the code letters stand in the picture's place, I check with `assertSame` that `tv_instrument_first_later_name`'s parent is the same `imageContainer` that `findViewById` returns. `findViewById` returns the first match in the panel. That means all of this checks only the first row, which is probably enough here. The checks run after the wait, so the rows are already laid out. No production code needs changing. I only need the two new imports.